The cleaner app's code is full of lint warnings that make real problems hard to spot. There are redundant local variables that are assigned and then returned at once, a deprecated boxing constructor, needless casts, and non-null assertions on values that cannot be null. I want these warnings gone across the Java utilities, the custom views and the Kotlin activities. Every screen and every computed value must behave exactly as before. This is a cleanup only, so nothing the user sees should change.

In CleanUtils, several getters store a result in a local and return it on the next line. This happens with the used-memory calculation (totalMem minus availMem), the total memory getter and getPackageInfos. The /proc-style memory parser builds its total with new Long(totalTmp * 1024L), and that constructor is deprecated. The empty-folder map puts its "size" as (long) 0. None of these are bugs. They are warnings, so the fix is to return the expressions directly, use autoboxing, and write 0L.

The change must keep types and semantics unchanged. totalTmp * 1024L is already a long, so assigning it to totalMem autoboxes to the same value. 0L boxes to Long, as the cast did, so any reader that casts "size" to Long still works. In ArcProgressBar, the (float) cast on mAngleSize can go because percent is a float and that forces float math anyway. The final int truncation stays. getFunTest can return rect.height() directly, since it widens to float the same way. In the adapter, findViewById is generic, so the view casts are redundant. I'm assuming the compile SDK makes that true, and the build should confirm it.

On the Kotlin side, the emitter lambda parameter `e` in Observable.create is non-null, so `e!!` is pointless. The explicit toFloat() calls in MainActivity are also redundant where the operand is already a float division. This is probably true for arcMin1 too, but I need to check its type, because if it is integral the division semantics would change. In ResultActivity, the TextView locals can be inlined. A test should check that the formatted percentages and the KB/MB text match the old output for the same inputs.